AddShortcutDialogFragment builds its three lazy dependencies in both constructors from DependencyFactory. That class is the preference module's provider, which is a different thing. The fragment passes kinds 0 to 2 from the no-argument constructor and 3 to 5 from the (url, title) constructor, so those kind numbers get mixed up with the preference providers' own meaning. The fragment's lazy initializers should have their own separately named factory, so the two concerns are no longer tangled. The rest of the fragment's setup should behave exactly as it does now.

Right now both constructors of AddShortcutDialogFragment assign lazyDependencyA, lazyDependencyB and lazyDependencyC through FragmentUtils.lazy(1, ...). Each one wraps a DependencyFactory built from the fragment and a kind byte. The no-argument constructor uses kinds 0, 1 and 2, and the other constructor uses 3, 4 and 5. DependencyFactory is the preference module's provider type, so reusing it here treats two unrelated things as one. Any kind number the fragment passes is read by a class that was written for preferences. That is the need: the fragment's initializers deserve their own type and their own kind space.

I will add a small Function0 called DependencyFactory2 that holds the fragment and the kind, and point all six call sites at it. The kind bytes stay as they are, so each lazy keeps its identity and the split between the two constructors stays visible. I could instead widen DependencyFactory with fragment-specific branches, but that would deepen the coupling I am trying to remove. For what invoke returns, my understanding is that nothing reads lazyDependencyA/B/C, so returning null for every kind is enough. I still need to check that across the project before relying on it. Everything else around these calls stays as it is: the image picker launcher, the binding delegate and the Callback2 lookup from the scope.

Beyond this file, I need to check whether DependencyFactory still has kind branches that existed only for this fragment. If it does, they can probably go. I also need to confirm its constructor is not typed to this fragment. A test should build the fragment with each constructor and check three things. Each lazy should wrap the new factory with the fragment itself and the expected kind, 0–2 or 3–5. Forcing the lazies should yield null. Finally, the preference module's DependencyFactory should behave the same for its own callers as before.